The fragment that lists hot and personal decisions uses bare numbers (1001, 1002, 1003) as activity request codes when it opens the edit screen. It also switches on those same numbers when the result comes back. Nothing ties the launching side to the handling side except the comments beside them, so a typo or a reused number would silently break list refreshing. These codes should have readable, shared names that live alongside the project's other app-wide values. A reader should see at a glance whether a request is an add, a hot-list edit or a personal-list edit. Behaviour must stay exactly as it is.

Today the fragment opens EditActivity with request code 1001 for a new decision from the click handler. It uses 1002 when an item on the hot tab (PAGE_TAG == 1) is tapped and 1003 for the personal tab (PAGE_TAG == 2). In onActivityResult, on RESULT_OK, all three fall into one case that clears and rebuilds mPersonalDecision from DecisionModel. Afterwards, every code except 1002 points mDecisionAdapter at the rebuilt list and calls notifyDataSetChanged, so the hot tab keeps its own data. The only link between the codes and their meaning is a few comments, and the `!= 1002` test depends on remembering which number is the hot edit.

I am moving these to a shared Constants class in the base package. That is the same home the sibling screens are adopting for sound IDs, the wheel duration and the package name. So I add REQUEST_CODE_ADD_DECISION, REQUEST_CODE_HOT_EDIT_DECISION and REQUEST_CODE_PERSONAL_EDIT_DECISION there and import it here. A private constant in the fragment would also work, but keeping all the app's magic values in one place matches the rest of this cleanup. The constants must be compile-time `static final int` values so they stay legal as switch case labels. Their values should probably remain 1001, 1002 and 1003, so nothing about result routing changes, including any other code that might compare against them. That is worth a quick search for leftover literals. The hot-edit exclusion keeps the same meaning, now written as `!= Constants.REQUEST_CODE_HOT_EDIT_DECISION`.

Since this is meant to be a pure rename, a test should pin down the routing. After an add or a personal edit returns OK, the adapter shows the rebuilt personal list. After a hot edit returns OK, the personal list is rebuilt but the adapter is not re-pointed. A cancelled result leaves everything alone. The three constants should also be checked as distinct, or the switch would not compile.